After the new shelf order is approved, the success toast, the listener notification and the fragment pop fire from the composable body. That body runs again on every recomposition, so the side effects can repeat while the screen is still composed: several toasts, several listener calls, or extra pops off the back stack. They should happen exactly once when approval turns true.

Right now HandleApproveState checks isApproved directly inside the composable function. When it is true, it shows a Toast through requireContext(), calls listener?.onShelvesOrderUpdated(), and calls fragmentNavigation?.popFragment(). Compose can re-run a composable body any number of times, for unrelated state changes, layout passes and so on. So while isApproved stays true, each recomposition before the fragment is gone repeats all three effects. The pop is the worst case, because a second pop can remove a screen the user never meant to leave.

The standard fix is to move the block into a LaunchedEffect keyed on isApproved. The effect then runs once when the key becomes true and does not re-run while the key stays the same. I keep the if inside the effect, so a composition with false does nothing. The order stays as it is: toast, then listener, then pop, all while the fragment is still attached. An effect keyed on a constant like Unit would not react when approval flips later, so it is the wrong choice here. A test should check that the listener and the pop each run once after approval, even across forced recompositions.